In the password-length check in RegisterViewModel, the message variable is named baseStringMsg2. The name is unclear and suggests a second message where there is only one. Rename it to a plain name so the validation reads cleanly. Behaviour must stay exactly the same.

When the password is shorter than 6 or longer than 12 characters, the length check builds a BaseStringMsg with Constants.MsgType.REQUEST_FAILED and the pwd_lenth_notok string. It pushes that message to messageState and returns. The variable holding it is called baseStringMsg2. The trailing 2 is unclear, since this branch creates only one message. I rename it to baseStringMsg. The variable is declared inside the if block, so the new name is scoped there and probably cannot collide with other checks in the method that use the same name. The compiler would catch a clash if one exists.

This is only a rename. The condition, the inclusive bounds, the message type, the string resource and the early return all stay the same. No other file references the local. A test only needs to confirm that 5- and 13-character passwords still post the pwd_lenth_notok failure message, and that 6 and 12 still pass.